The protected field in BaseLazyLoadFragment that holds the inflated layout root is named mContextView. The name suggests a Context and misleads subclass authors about what the field holds. It should be renamed to mRootView, and every subclass updated, so the name says it is the fragment's root view.

In BaseLazyLoadFragment, onCreateView inflates bindLayout() with no parent and stores the result in mContextView. It keeps the activity, and on failure it shows the "绑定布局异常！" toast and leaves the field null. The method then returns the field. The name is misleading because the class also has mContext, which holds an actual Context, so the two read almost the same. Subclasses call findViewById on this field in initView, and a reader could easily think it is something context-related. The value is the root of the inflated layout, so mRootView names it correctly.

This is a pure rename. I will keep the type, the protected visibility, the null default and the inflation behaviour as they are. Because the field is protected, every subclass that reads it has to change in the same step, including QuickAnLiPageFragment, QuickFaLvPageFragment and probably others that still need a look. Any stale reference will fail to compile, so the build itself confirms the change is complete. No behaviour test is needed beyond checking that the fragments still find their views.